The ServerAdapter loads its server logo and large icon through calls on an unclear type, g_2, with single-letter methods such as b, a and a. Nobody can tell what each step does. The image loading should read as plain Glide calls (with, load, placeholder, into) so it can be maintained. The same cleanup is wanted in the other adapters and activities that load images this way.

Right now ServerAdapter loads each image with a call chain on com.b.a.g_2. It starts with b(context), then a(url), then a(R.color.random_1), then a(imageView). This happens twice, once for ivServer and once for bigIcon, and both use DialogUtils.thumbUrl(bean.logoresid, 640). From how the other adapters line up, the steps are: get a request manager for the context, load the URL, set a colour placeholder, and put the result into the view. There is no centerCrop or transform step here, so the named version only needs Glide.with(context), load, placeholder and into. The URL, the 640 size and the placeholder colour stay exactly as they are.

I am replacing the import with com.bumptech.glide.Glide rather than wrapping g_2 in a helper. The other adapters get the same treatment, so there is one consistent, readable API. I should still confirm that the Glide dependency is on the classpath. I also need to check that no remaining file still imports g_2. A quick check is that both views still show the random_1 placeholder and then the logo.